DetailDoorFragment has two problems. When its view is destroyed, the fragment keeps its view bindings alive, so it can hold on to views it no longer owns. When the door history list is empty, the helper that sizes the ListView to fit its rows sets a negative height. The fragment should release its bindings with its view, and an empty list should get zero height.

The fragment holds an `unbinder` but never calls it when its view is torn down. Its bound view fields therefore outlive the view and still point at views from a destroyed hierarchy. I'm adding an `onDestroyView` override that calls `super`, unbinds if `unbinder` is non-null, and then nulls the field. Nulling it means a repeated teardown won't unbind twice. Unbinding here rather than in `onDestroy` matches the fragment view lifecycle, since the view can be destroyed and recreated while the fragment instance lives on.

The height helper adds `dividerHeight * (count - 1)` to the summed row heights. With zero rows this gives a negative value, as its own comment admits. Clamping the multiplier with `Math.max(0, count - 1)` keeps n rows at n-1 dividers and makes the empty case 0. I'm updating the comment to say so. A test should check that 3 rows of 100 with a 2 px divider give 304, that an empty adapter gives 0, and that the bound fields are cleared after `onDestroyView`.